The license plate item reads its background and check-icon tint from unclear helper calls, `u0_2.a()` and `h_2.a()`, imported from unrelated packages. These colors should come from the app's `FMXTheme`. The item should then match the theme used by the other screens and be easier to read and maintain.

Today `LicensePlateItemContent` paints its row background with `u0_2.a()` and tints the `ic_check` image with `h_2.a()`. Both are imported from packages that have nothing to do with this UI, `androidx.car.app` and `androidx.credentials`. The names tell me nothing about which color is meant. The padding already reads `FMXTheme.getDimensions()`, so the file mixes theme access with these helpers.

Other composables use the same two helpers in the same roles: a background and an icon or accent tint. I'm moving those to `FMXTheme.colors.permissions.abstracts.low` and `FMXTheme.colors.iconTint`, so this file should use the same mapping. That keeps the license plate row visually consistent with the pill buttons and the dialog.

Once the helpers are gone I can drop both imports. I need to confirm `FMXTheme` is imported here, because the hunks don't add an import for it. `ThemeUtils.getSpacing()` and the `getDimensions()` padding stay as they are. A screenshot test should pin down that the background and the check tint resolve to the same colors as before.